Our fragments set their loading state by passing raw numbers to setFragmentStatus: 65282 for empty, 65283 for success, 65284 for error. A reader cannot tell which state is meant without looking up the values, and a typo would go unnoticed. Every caller across the fragments and API callbacks should use readable named statuses. Behaviour must stay exactly the same.

In this fragment, four places call setFragmentStatus with a raw number. The no-network branch passes 65284, the same value onError uses, so a missing connection looks like a failed load. The success callback passes 65283 after adding data, and an empty first page passes 65282. The same three numbers appear in many other fragments: TelOrderCaseDetailFragment, PrescribeRewardFragment, CaseDetailFragment, ArticleListFragment and others. Some of them carry comments that explain what each number means, which shows how unclear the bare values are. I plan named constants FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR on AbsBaseFragment, holding the same values, so nothing changes at runtime.

Subclasses probably inherit the constants and can use the bare names. This class extends AbsPreBasePullListFragment, and I still need to confirm that it descends from AbsBaseFragment. Classes that are not fragments, such as GetDoctorGroupToTeamApi, need an import and a qualified AbsBaseFragment reference. Callbacks that call through a stored fragment reference still resolve the unqualified name, which is fine if they are nested inside the fragment subclass. I should search the project for any remaining 65282–65284 literals so none are missed. A test only needs to pin that each constant equals its old value and that the empty, success and error paths pass the matching status.